Job 41's location updates are only checked by a separate library test. That test calls UMSDKCoreKit.init by hand against its own local server. Nothing shows that, when the app itself starts, the tracker the start registers receives a fix and the location job the start schedules sends it to the messaging backend. The app-level start test already covers the guest and device registration and the inbox page. It should also cover the location update: a fix handed to the tracker reaches the backend as the guest profile's location, with the right coordinates.

Today the start test in the play app waits for the automatic guest id to land in the default shared preferences. It then checks the device registration and the TLS 1.2 AuthZ token, reads an inbox page through BeansContainer's inboxManager, and expects the single subject "Park opens". The location part of Job 41 lives in the library's UMSDKCoreKitTest. That test is a Robolectric test with its own setUp and tearDown and its own server, and it drives init itself. So the location job is proven only under a hand-made start, not under the start the Application really performs.

I want the location check to ride on the same start, and the same backend, as the registration. I am turning the library class into a shared helper. It keeps the PlayServicesPresent shadow, the awaited callback Result and startMessaging. Its runner, @Before/@After and test methods go, and the location assertions move here. Keeping two tests would mean two different init paths to keep in step. The library one would also keep passing even if the app's start stopped registering the tracker or scheduling the job. I also rename the test method so its name says the fix is sent.

The flow I am adding builds a Location from the "fused" provider at 28.4, -81.5. It feeds that fix through UMLocationManager.getInstance().tracker.locationCallback.onLocationResult with a LocationResult of that one fix. It then asserts that the JobScheduler holds pending job 77, which the start should have scheduled. Robolectric has no real job execution here, so I build UMLocationUpdateJobService with Robolectric.buildService, create it, and call onStartJob(null) directly. Passing null params is probably fine if the service does not read them. It needs a look, though: if jobFinished or the params are used, this would throw.

The backend's request queue is a concern. Earlier registration or inbox requests may still be waiting, and the PUT is sent asynchronously through the main looper. So I poll takeRequest for 10 ms at a time, idling the main looper between tries, for up to 500 rounds. I stop at the first request whose path ends in "/location" and skip anything else. If none arrives, update is null or the wrong request, and the assertion fails rather than hangs.

The test pins down the exact request line, "PUT /guests/1/profiles/3/location HTTP/1.1", so the guest and profile ids from the registered start are used. It also pins the body exactly, {"coordinates":{"latitude":28.4,"longitude":-81.5}}, so the fix's coordinates, and only those, are serialized. The backend's canned responses probably need a handler for that PUT. This probably sits in LocalBackend and still needs checking. Other tests that depended on the removed UMSDKCoreKitTest members, such as server, app or created(), need checking too.